Sorting date strings with this comparator puts them in the wrong order. Real dates, whose epoch milliseconds do not fit in an int, come out scrambled instead of chronological. Date strings need to sort by their actual time values, whatever the range of dates.

Right now parseTime and parseWithFallback cast the epoch milliseconds from dateFormat.parse(...).getTime() to int. Any present-day date's millisecond count is far beyond the int range, so the cast keeps only the low 32 bits. The result is effectively arbitrary and can be negative. On top of that, compare subtracts two of these ints, and the subtraction can overflow again and flip the sign. Ordering ends up wrong both ways. Changing only the subtraction would not help, because the truncation already loses the information. So I'm making both methods return long and using Long.compare, which avoids subtraction overflow entirely.

Both methods are public final, so their return type changes from int to long. Callers elsewhere that store the result in an int probably need updating, and I need to check for them. The fallback path, and whatever the catch branch returns once the fallback also fails, should keep working with long. A test should compare two dates that differ by years and check that the sign is correct, including pairs whose truncated int values would have ordered them backwards.